Several Robolectric test classes repeat the same hand-written setup before each test. They reattach AppInitializer to the fresh application and mark the protocol as agreed. They clear the user's points. Some also tell the ConnectivityManager shadow that the network has internet and is validated. These copies have drifted apart, so each class sets up the world slightly differently. The AI PowerPoint fragment test should begin from the same "new user, online device" starting state as the other tool tests, through the shared test support that those tests use, instead of carrying its own copy.

Right now the fragment test's @Before method starts the AppServer and points "appserver.url" at it. It then sets AppInitializer.application to the current Robolectric application and registers AppInitializer.instance.lifecycleCallbacks. It writes "protocol_agree" into SpConfig and clears funcUseCountMap. It sets userPoints to 0 and builds AiPowerPointActivity. It then makes a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and gives it to the shadow of the activity's ConnectivityManager. The AiDrawPictureTest, AiPowerPointAnswerActivityTest, ElvoLiaHistoryFragmentTest and PptHistoryScreensTest classes hold near-identical blocks, each with its own comments and small differences. The draw test, for example, goes through LoginTest.oneProcess only when the application has changed.

I am moving all of them onto PhotoToolsTestSupport in com.privatro.libimgvideo. It already offers popupView, which ShortDramaTest now imports in place of its private copy. It also provides newUser() for the process and user setup and online(context) for the validated-network setup. I am not pulling a base class or a JUnit rule into this module, because a static helper keeps each test's @Before readable. The helper also reaches other modules that already import that package. In this file, newUser() takes the place of the AppInitializer wiring, the protocol flag and the zeroed points. That last part is an inference from the dropped userPoints line and the "new user" name, and I still need to confirm it in the helper's body. online(activity) takes the place of the capabilities block.

Order matters. online must run after the activity exists, since I pass the activity as the context. Whether the activity has to be built before the network state is set needs a check. If the fragment reads connectivity during setup(), the old order has the same flaw, so I am keeping it unchanged. The funcUseCountMap.clear() call stays in the test, because "no idea reported yet" is specific to this fragment. The comment gets trimmed now that points are the helper's job. Imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SpConfig and AppInitializer all go.

The existing tests are the check. Toast text, the VipPayActivity redirect and the template loading from the server should behave exactly as before. If any of them now sees the device offline or the protocol not agreed, the helper's behaviour differs from the inline code it replaces.